The report screen's tabs don't follow the report itself. When a date range is picked on the report screen, the task lists inside the tabs keep showing their own separate data instead of the chosen range. Each tab should show the same report state as the screen around it, so that changing the dates updates every tab. Opening a task's statistics from a tab, and returning from it, should keep working as before.

Today ReportInfoFragment gets its ReportViewModel through Koin's `by viewModel()`, which scopes a new instance to the tab fragment itself. ReportFragment holds its own ReportViewModel, and that one receives the date range and share events. So each tab loads and watches a separate view model that never hears about the range. The pager also adds its tabs through parentFragmentManager, so the tabs are not children of ReportFragment. To share state, the pager needs childFragmentManager, which is being changed alongside. Then the tab can ask its parent for the view model: `requireParentFragment().getViewModel<ReportViewModel>()` inside `lazy`, because the parent is only reachable once the fragment is attached. I could use an activity-scoped shared view model instead, but that would tie the report to the activity's lifetime. Scoping to the parent matches how ReportFragment already creates its own instance. One edge case: a tab hosted without a parent fragment, or reading viewModel before attach, will now throw.

Other fixes come with this. ReportAdapter moves to app.report.list, so the import follows it. The task-click handler passes `requireContext()` instead of the nullable `context`, which TaskStatisticActivity.createIntent probably requires. The result guard's flag is now called `initialized`, and I need to check that its declaration matches. Tests should confirm that the tab and ReportFragment hold the same ReportViewModel instance, and that a new range shows in every tab. They should also check that a task with no key opens statistics with 0, and that any activity result clears the guard.